The project menu (rename and delete confirmation) uses accessor names that no longer match the rest of the code. The project versions type now exposes its newest version under a different name, and the keyboard helper has been renamed too. This file should be brought in line so that it builds and renaming or deleting a project still works as before.

In the rename branch, `ProjectMenuTask` gates on `project.getProject() != null` and then takes the current `Project` from `getProject()` again. It opens the name field with `Utils.requestKeyboard(nameField, true)`. The delete confirmation message builds its quoted name from `project.getProject().getName2()`. Other callers have already moved to `getNewestVersion()`: `DetailsRunnable` calls it on `ProjectVersions`, and `Logger.error` is now used in place of `logError`. This file still calls the old names, so it will not compile. The keyboard helper is now `Utils.showKeyboard`.

The fix is a one-to-one rename at each call site: `getProject()` becomes `getNewestVersion()` and `requestKeyboard` becomes `showKeyboard`. The null check and the fetch stay as two calls, as they are now, so behaviour does not change. The delete message still dereferences without a null check, as before. I am not adding a guard there, because this work is only a rename. I still need to check that `showKeyboard` keeps the same boolean meaning as the old helper. A test should confirm that rename does nothing when there is no newest version, and that the delete prompt shows the newest version's `getName2()` in quotes.